The join/quit announcements between the Spigot servers and the BungeeCord proxy are unreliable. The proxy keeps its pending join and quit records while events arrive from different threads, with no coordination between them, so an announcement can be lost or wrongly sent. On the Spigot side, an unresponsive proxy can hold up a player's join. Announcements should stay consistent under concurrent events, and joins should never hang on the proxy.

In the proxy's MessageBroadcaster, recordConnect and recordDisconnect run from proxy events, and each first calls removeExisting and then puts a timestamp into joinMessagesPending or quitMessagesPending. playerJoin and playerQuit are driven by notices from the Spigot side, probably on the listener's own thread. They check containsKey and then act on the entry, against the 500ms window. Nothing orders these calls, and the maps are probably plain ones, so a check and the following read or remove can interleave with a connect or disconnect for the same name. A concurrent map would not fix this. The problem is the check-then-act sequence and the way removeExisting touches both maps. So I am making the four entry points synchronized on the broadcaster, which also covers removeExisting through its callers. The work inside the lock is small. playerQuit walks getProxy().getPlayers() while holding it, which is fine as long as nothing there calls back into the broadcaster.

Alongside this, the Spigot client needs a bounded connect. A connect that takes longer than 500ms is useless anyway, because the proxy would not broadcast it. Both the socket and the config copy's output stream must be closed. A test should fill a listener's backlog and check that a join still announces within a timeout.